When a look has no face indicator list, building its effect degree stops at the face section. The makeup section and anything after it are never applied. Looks without face data should still get their makeup and later settings, and keep the beauty defaults they already have.

Right now, in LookMaterialEffectHelper, a null `indicators` list makes the method return `effectDegree` straight after cloning `styleEffectDegree.beautyDefaults`. The intent is only to avoid overwriting the degree's own beauty defaults. But the early return also skips the makeup block driven by `lookEffectBean.makeupItems`, and every step after it. So a look with makeup but no face indicators ends up with no makeup. I want the null case to skip only the face work. I'll iterate with `indicators?.forEach` and assign `beautyManager` to `effectDegree.beautyDefaults` only when `indicators` is non-null. Then execution falls through to makeup as usual.

I'm not assigning `beautyManager` unconditionally. That would replace the degree's defaults with the style's clone whenever indicators are absent, which changes the behaviour the existing comment describes. An empty but non-null list still assigns the clone, as it does today. A test should build a bean with null indicators and some makeup items. It should check that the makeup is applied and that `beautyDefaults` is left untouched. A second case with indicators should confirm the face values and the assigned defaults are unchanged.